The sign-up form misbehaves in several small ways. When the keyboard opens or closes, the date-of-birth field's cursor never changes, while the gender field is handled twice. The progress dialog stays on screen when the network is unavailable or the request can't be built, which leaves the user stuck behind a spinner. A failed social login leaves the form still acting as if social login is active. Clearing the mobile or date-of-birth field keeps the old value around. The date picker sometimes doesn't send the chosen date back to the form. All of these should be fixed.

The keyboard visibility callback is meant to toggle the cursor on the three text inputs. Right now it checks mGenderTextInput for null twice and calls setCursorVisible on it twice, so mDobTextInput is never touched. This is plainly a copy-paste slip. In both branches, the second gender reference should be the DOB input, in the null check and in the cursor call alike.

In the two request paths, the check-user-status call and the sign-in/sign-up call, the dialog is managed around the network work. In the sign-up path, dialog.show() runs just before getSignInOrSignUpResponse, and the else branches only show a toast ("please retry" or "check your internet connection"). The dialog is probably already visible by the time those branches run, and nothing hides it there, so the user is left behind a spinner with no way forward. I'll call dialog.dismiss() in each of those four else branches, before the toast, the same way the server-message branch already dismisses it. I should confirm dismiss is harmless when the dialog isn't showing. For a plain Android dialog it should be.

When the server returns a failure, the handler shows the message and dismisses the dialog, but isSocialLoginUsed stays true. Any later attempt on the manual form would then be treated as social. Resetting the flag to false in that branch returns the form to normal mode.

The validation method copies field text into infoEmailOrMobile and infoDob only when the field is non-empty. On an empty field it sets an error but leaves the earlier value in place. After the user types something, submits, and then clears the field, the stale value can pass later checks. Setting the field to null in the else branch makes the stored state match the field. I should check whether later code compares these fields against null or an empty string. It probably uses null or TextUtils checks, and both handle null.

The date picker fragment calls dateSelectorListener.onDateSelected only if the listener is non-null. The listener is probably set up at creation or attach, and it can be missing after recreation. Rather than change the fragment's lifecycle wiring, I'll fall back lazily: if the listener is null and getActivity() implements DateSelectorListener, cast and use it. The existing null guard stays as it is, so a host that doesn't implement the interface still fails quietly.

Tests should pin down these behaviours:
- The DOB cursor toggles when the keyboard opens and closes.
- The dialog is no longer showing after the offline path and after the invalid-URL path.
- isSocialLoginUsed is false after a failed server response.
- Clearing a field after a valid entry leaves the stored value null.
- A picked date reaches the activity after the fragment is recreated.